When the book-info request succeeds but the server's response has no book details, the book detail screen loses the book it was opened with. It should keep showing the book passed in and only replace it when the server actually sends one.

Right now the success handler assigns `readingBook` straight from `bookInfoResponse.getContent().getBookinfo()` and only afterwards checks it for null. If the content comes back without a bookinfo, `readingBook` is already null when the method returns. The book from the intent is gone, and any later use of `readingBook` in this activity, such as actions or UI refreshes, probably fails. The early return was meant to be harmless, but the order makes it destructive. I check the server's bookinfo first and assign only when it is present. I don't use a temporary local, because the plain reorder is the smallest fix and matches the existing style. The comment should say the server copy replaces the intent book only when it is sent.

Edge cases are a null response, null content, and null bookinfo. All three should return with the intent book untouched, and `setFromBookMall` should not be applied. When bookinfo is present, the download info lookup by bookcode runs as before. Other screens get the same kind of null hardening on nested content. A test should feed a response with content but null bookinfo and assert that `readingBook` is still the original object.